In the application's onCreate, the AppsFlyer dev key sits in a local variable named suporteOn, which misleadingly suggests a support toggle. It is declared far from its single use. Pass the key straight to the AppsFlyer init call so the intent reads clearly, with no change in behaviour.

Right now onCreate declares a String called suporteOn holding the placeholder "YOUR_APPSFLYER_DEV_KEY". That sits just after services.setPurchaseListener(). The variable is read once, a couple dozen lines further down, in AppsFlyerLib.getInstance().init(suporteOn, null, this). The name has nothing to do with what it holds, and a reader could take it for a support-related flag. I'm dropping the local and passing the string literal directly to init. One use doesn't justify a variable, and the value then sits next to the comment about init preceding start.

I considered a named constant, but one call site makes the inline literal the least noise. It also matches the other small cleanups going in alongside, such as removing redundant casts and temporaries. The ordering stays as it is: init still runs before start, the null conversion listener is unchanged, and the key value is identical. A check should only confirm that init still receives the same key and runs before start.